In tdxMenuItem, some local and parameter names are misleading. The menu item setup takes a picture name string but calls it as if it were an integer resource id. The text-size helper holds the scaled density in a vaguely named variable. Rename them to describe what they hold, with no change in behaviour.

SetMenuItemInfo receives a String named nResId. The "n" prefix and "ResId" suffix suggest an integer Android resource id, but the value is a picture name. When it is non-null, it is stored in mStrPic and passed to mImage.SetDrawPicName. When it is null, the previous picture is kept. Renaming it strPicName matches how it is used and the mStrPic field. In GetTextSize, nTemp holds getDisplayMetrics().scaledDensity, a float. The name fScaledDensity states exactly that and follows the file's "f" prefix for floats.

These are local and parameter renames only. The method signatures' types and order stay the same, so callers need no edits, and the null check and the division are unchanged. I considered switching the parameter to an int resource id, but that would change behaviour and callers. No new test is needed. Existing behaviour should still hold: a null name keeps the old picture, and 36 px at density 3 gives 12.